Two methods on StreamingVideoMediaPlayer have names that mislead readers. setPlayerState only shows or hides the on-screen controls; it does not change the player's state. refreshPlayback actually waits for preparation and then starts playback. Both names should say what the methods do, so callers stop misreading them.

In StreamingVideoMediaPlayer, setPlayerState(int) takes VISIBLE or INVISIBLE. It sets the visibility of controls and updates controlsVisible, and nothing more. refreshPlayback(player) runs a WaitForPlayerTask, which its comment says shows the loading dialog until the player is prepared and then starts it. In PlayPauseClickListener2, the stopped branch calls preparePlayback and then refreshPlayback, so a reader could think playback is being reloaded rather than deferred until preparation finishes. I'm renaming the two methods to setControlsVisibility and startWhenPrepared. I'm not splitting or reworking them, because their behaviour is fine and only the names are wrong.

This is a pure rename with no change in behaviour, so every caller has to move together. That means this listener, onTouchEvent, the method in the activity that resets state to -1, and StreamingPlayerHandler's message-0 branch. Other references probably exist and still need a search. A compile is the main check. A test could confirm that touching the screen still shows the controls and that handler message 0 still hides them.